Publish drafts for community posts can't be saved locally yet. The draft DAO queries a user's latest draft, deletes by draft id, and inserts and updates drafts, but the draft model isn't a Room table. Drafts need to persist across app restarts, keyed by their draft id.

Today CommunityDraftEntity is a plain data class with Parcelable support. Its draftId defaults to System.currentTimeMillis(), and the KDoc notes that unparcelling passes the written value, so a restored draft keeps its id. PublishDraftDao is becoming a Room DAO whose queries read and delete rows of CommunityDraftEntity by userId and draftId. Room will reject those queries unless the class is an entity with a primary key. draftId is the obvious key: it is already unique per draft, it survives parcelling, and the delete query uses it. I keep it non-autogenerated so the timestamp we assign is the row id. The insertDraft/updateDraft split then depends on that id staying stable. indexId looks like a candidate, but it defaults to 1 for every draft, so it would collide.

This follows the same pattern as VideoTabEntity and KLineLinesEntity. The database class still needs to register the entity. The list fields, such as topics, links and coins, probably need type converters, and that needs a look. A test should insert a draft, fetch it with getCurrentDraft, update it and remove it by draftId. It should also check that two drafts created in the same millisecond conflict on insert.